NativeAPI has three related problems. After unInitDofClient, calling initDofClient again does nothing, so the DOF client cannot be brought back up in the same process. notifyRegisterImageTrackerPoseCallback actually sends the gesture-info registration, so image-tracker pose callbacks are never requested. NativeAPI also still gets its context from the dofservice-specific helper. Re-init should register listeners on a fresh client, the image-tracker notification should reach the right callback, and the context should come from the shared common one.

Right now initDofClient returns early whenever mAllDofClient is non-null, and unInitDofClient only calls destroy() on the client without clearing the field. A second init therefore sees the stale, destroyed instance and skips both fetching AllDofClient.getInstance() and registering mDofDataListener and the other listeners. The fix is to null mAllDofClient right after destroy(). Then the existing guard means what it should: listeners are registered once per live client. I will also rewrite the guard's comment, which currently says the field is never cleared. I am not making the guard smarter, for example by checking whether the client was destroyed, because clearing the field is enough. Whether getInstance() hands back a usable instance after destroy() still needs a look in AllDofClient. Separately, notifyRegisterImageTrackerPoseCallback calls notifyRegisterGestureInfoCallback, which looks like a copy-paste slip. It should call notifyRegisterImageTrackerPoseCallback.

For the context, ContextUtil.getContext() gives way to AndroidContext.get(), and DispatchUtil moves over too, so that import goes away. AndroidContext.get() returns null until initialize has run. The constructor's existing handling still holds: initFile does nothing and context-checking methods fall back to defaults. Each caller of ContextUtil should be checked, and initialize has to run early in the app. Tests should pin down three things: init, uninit, init registers listeners a second time; the image-tracker notification reaches the right client method; and the constructor survives a null context.